The settings screen builds each of its sections (Location, Times Source, Notifications, the optional per-prayer sound list, Language, About) by calling a helper with an unclear name. That makes it hard to see what a "section" looks like or to change its styling in one place. I want the settings sections to use a clearly named, shared section building block: a title above a bordered card that holds the content. The screen's visible behaviour must not change: same titles in Turkish and English, and the sound section appears only while notifications are on.

Right now SettingsScreenContent emits every section through T1.k_2.g. It passes a title string chosen by whether lang is Language.TR, a composable lambda built with R.f_2.b around the section body (LocationPickerContentLambda, SourceListContent, TopBarContent, SoundChoiceList, LanguageOptions, FeatureRows), the composer and the changed mask 48. The name says nothing about what it draws. Anyone reading the screen has to go find that helper to learn that each section is a titled card, and other screens have no clear shared piece to reuse.

The need is readability and reuse, not a bug fix. I'm putting the section into a shared components holder, CommonComponents, as Section(title, content, composer, changed). It draws the title outside the card, indented to line up with the card's rows, over a bordered, zero-elevation card with rounded corners whose body wraps the content in a column. The same class is meant to hold the icon row and the list-row click modifier, so the settings pieces live together. I'm keeping Section's signature the same shape as the old call, so each call site only swaps the callee. I'm not inlining the card layout into the screen, because six copies of the column, title and card setup would bury the section list. I'm also not adding a wrapper around the old helper, because the name would still lead nowhere useful.

The mask 48 sets the 0x30 bits, so Section skips the composer.h(content) check and treats the lambda as already known. I keep that value, since the lambdas come from R.f_2.b and are probably remembered. Title changes are still caught by composer.f(title). Nothing else in the screen moves. The composer.Q(-1457132382) and composer.p(false) pair still runs on every pass around the conditional sound section, whether or not notificationsEnabled is true. The turkish flag is still cleared when lang is not TR before the About title is picked. The closing spacer and composer.p(true) are untouched.

What still needs a look is whether T1.k_2.g is called anywhere else. If it is, those callers should probably move to Section too, so the section look stays in one place. I also need to confirm that Section's padding and colours match what the old helper produced, so users see no visual shift.

A test should check the following. All five always-present section titles render in both languages. "Sound per Prayer" / "Her Vakit İçin Ses" appears only while notifications are enabled and disappears when they are turned off, with no composition group imbalance. The About title follows the language switch. Each section's body still renders inside its card.